The forced-update handling in ExceptionHandling creates throwaway objects and splits declarations from assignments. It builds an UpdateVersonVM and a null tree map, then overwrites both right away. This makes it harder to read. It should be simplified so each value is declared where it gets its real value, with no change in behaviour.

Right now the forced-update branch creates a new UpdateVersonVM and never uses it, because it is replaced by the result of gson.fromJson. It also declares treeMap as null and only then assigns the cast of result.getData(). Neither first value does anything except add noise. This cleanup goes along with others in the project, such as inlining the page strings in onLoadMore and renaming misleading identifiers. The goal is readability, not a fix.

I will declare treeMap straight from the cast and updateVersonVM straight from fromJson, and keep the Gson round-trip through JsonParser as it is. Behaviour stays the same. A non-map data value still fails the cast at that point, as the comment says. The clearing of "isLand" and OauthTokenMo before the dialog does not change. No other code needs to change. Any existing test of this path should still pass, for example one that checks the parsed update fields and that login state is cleared.